The MACD indicator gives wrong numbers, and its scale misbehaves when every value is negative. On a perfectly flat price, DIF should be 0, but it is not. The signal line starts at a fixed offset from DIF no matter what signal period the user sets, so it is not the mean of that many DIF values. When the visible MACD or MTM values are all below zero, the top of the value scale should be below zero too. Instead it is stuck at a positive fallback. Charts should match the standard definitions.

There are two faults in how MACD seeds its values. First, when i reaches duration[k] - 1, the seed loop sums the price (high + low + 2·close)/4 for j from i down to 1, then divides by duration[k]. That skips bar 0, so it adds duration[k] - 1 prices and divides by duration[k]. On a flat price both averages come out low by different amounts, and DIF is not 0. The loop has to run through j = 0. Second, the signal slot t2 is set to duration[1] + 8 whatever duration[2] holds. That only suits a signal period of 9. I will make it duration[1] + duration[2] - 1, so the first signal value arrives duration[2] slots after the first DIF slot and averages that many DIF values. I will also correct the comment.

The scale fault is in measureValueScale. valueScale.max starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. If every visible value is negative, none of them exceeds it, so max never moves. The "nothing moved" check then replaces it with 1 in MACD and 100 in MTM. I will start max at -Double.MAX_VALUE and compare the fallback check against that same sentinel. MTM has the identical pattern and gets the same fix. Other indicators may use this idiom as well and probably need a look.

For tests: on flat prices DIF should be 0. With a signal period of 12, the signal at the first slot should equal the mean of the twelve DIF values ending at it, and the slot just before it should stay 0. On a steadily accelerating decline, both MACD and MTM should yield a scale maximum below 0.